The sign-in calendar screen misbehaves when the server does not cooperate. If loading the sign-in record fails with an HTTP error, the screen can crash instead of showing an error. If the server refuses the record, for example for an unknown user, its message appears but the loading dialog never goes away. Until a record has loaded, tapping the month arrows or swiping the calendar can crash the screen. A failed sign-in gives the user no feedback at all. The screen should hide the loader, show a message and leave the empty calendar untouched.

Both network callbacks call response.body().getCode() directly. Retrofit gives a null body for a non-2xx response, so an HTTP 500 on SinginRecord or SignIn throws inside onResponse instead of reaching any error path. In the record callback, a non-zero code only calls toastShow with the server's message, so the loader that was opened for the request stays on screen. The SignIn callback's onFailure only writes a log line, so a network or server failure there is silent. mAdapter is only built once a successful record response reaches initSignData. Until then, onFling and the img_last_month and img_next_month cases in the click handler call lessMonth or addMonth on a null adapter.

For a null body I send the call to the existing onFailure, wrapped in a retrofit2 HttpException built from the response. That keeps one failure path per callback and does not copy its logic into onResponse. I expect the record callback's onFailure already hides the loader and shows the server-error string, but I still need to check that. On the sign-in side I add toastShow(R.string.server_error) to onFailure so both transport and HTTP failures tell the user something. In the record callback's non-zero branch I call hideLoading before the toast. Both onResponse methods return early when isDestroyed() is true, since a late reply after the user leaves should not touch the views.

For the calendar I guard on mAdapter being null rather than building an empty adapter up front. With no record there is no month to show. The arrows should simply do nothing, and curMonth must not move either, or it would drift away from what the adapter later shows. onFling returns true in that case so the gesture is still consumed, as it is for any other fling today.

The tests should pin down several cases. With a 500 on the record, the load dialog is gone, the server-error toast appears, and after arrow taps and a fling the month label is still empty and the grid has no children. With a refused user, the server's message is toasted and the loader is hidden. With a sign-in that fails with a 500, the user gets the error toast and the day is not shown as signed. Sharing a fling helper in the test class keeps the swipe code in one place.